The attachment-download confirmation in TitleWebview calls the dialog builder through unclear one-letter methods and a callback type named `MaterialDialog.b`, so it is hard to read and is probably out of step with the dialog library's real API. The dialog should use the library's descriptive builder methods and look and behave exactly as before.

When a link to an attachment is clicked, the WebView client builds a light-themed MaterialDialog to ask "是否下载此附件？". It calls `c(false)`, `a(...)`, `c("确定")`, `d("取消")`, `e(color)` and `f()`, and passes a `MaterialDialog.b` callback that overrides `onPositive` and `onNegative`. These names say nothing about what they do. The same name `c` is used once for a boolean and once for a string, so I can only map each call from its argument and its place in the chain. The callback already overrides `onPositive` and `onNegative`, which fits `MaterialDialog.ButtonCallback`. I map the calls to `cancelable(false)`, `title`, `positiveText`, `negativeText`, `positiveColor` and `show()`.

The prompt goes in as the title, not the content, so the dialog text keeps its current place. The `#444344` colour and the non-cancelable setting stay the same, and so do the download and dismiss bodies of the callback. The other activities and fragments that build this dialog need the same renaming, and I should check that their imports point at the real `MaterialDialog` and `Theme` classes. A test should check that the dialog shows the title and both buttons, that back or an outside tap does not close it, that positive starts the download and that negative only dismisses.